The notification text read from the local file sometimes shows stray characters at the end, and non-ASCII text (accents, other scripts) can come out garbled. The displayed text should match the file's contents exactly, decoded as UTF-8.

Right now the notification file is read with a `FileInputStream` into a 10-byte buffer. Each chunk is turned into a `String` via `new String(bufferNotif)` and appended to a `StringBuilder`. The return value of `read` is ignored, so the full 10 bytes are always decoded. On the last, partial read the unused tail of the freshly allocated buffer is zero bytes, and those become NUL characters in the `TextView`. Decoding each chunk separately also uses the platform default charset and breaks any multi-byte UTF-8 sequence that straddles a 10-byte boundary.

Just passing the byte count to `new String(buf, 0, n)` would fix the trailing zeros, but not the split characters. So I am collecting the raw bytes in a `ByteArrayOutputStream`, writing only the `n` bytes actually read, and decoding once at the end with an explicit "UTF-8". Reallocating the buffer each loop is no longer needed but is harmless. A test should use a file whose length is not a multiple of 10, with a multi-byte character crossing a chunk boundary, and expect an exact match.